PlayerController launches its background work (persisting a song, recording it, and starting playback) on a dispatcher fetched from a holder whose name, `gf.b`, says nothing about which thread it uses. Anyone reading the code cannot tell whether that work runs off the main thread. We want it to read plainly as running on the standard Kotlin I/O dispatcher. Any unused lookup of a main-thread context should also go. Playback, persistence and recording must behave exactly as they do now.

Right now `persistSongAsync`, `recordSongAsync` and the playback-start path each copy a `ke`-typed value from `gf.b` into a local `coroutineDispatcher`. They then hand it to `CoroutineLauncher.launch` along with the controller's `scope`. The constructor also reads `gf.a` into a local `mainContext`, but the scope is built only from `scopeJob` and `EmptyContext.EMPTY`, so that local looks unused. The field names `a` and `b` are unclear. The reader has to guess what they mean, and that guess decides which thread does disk and database work.

I plan to pass `Dispatchers.getIO()` directly at each of the three launch sites and drop the dead `mainContext` local. I am not adding a named constant on the controller. Each call site is one line, and naming the standard dispatcher there says the intent better than another level of indirection. The same cleanup belongs in `MultiLambda`, where `gf.a` in the sharing scope's context should become `Dispatchers.getMain()`. Other uses of `gf.a` and `gf.b` across the project still need a look, so the two styles don't end up mixed.

The risk is a silent thread change. I am assuming `gf.b` is already the I/O dispatcher and `gf.a` is main. I need to confirm that before relying on it, because otherwise this is a behaviour change and not just a readability fix. The `Handler` on the main looper stays as it is. A test should check three things: the start-playback, persist and record coroutines run off the main thread; `StartPlaybackCoroutine` still receives the start position `j2`; and the `MultiLambda` sharing scope still dispatches on main.